ShipActor leaks native memory and leaves state behind when it is discarded. Each ship builds several pixmaps and textures at runtime, and none of them is ever freed. When dispose() is called, the ship can stay in its parent's child list and keep part of its visual state. It also fails to remove all of its event listeners. Over repeated games or placement rounds this adds up to growing GPU and native memory use, and to stale listeners. After dispose(), a ship should hold no leftover native resources, be fully detached from the stage, and have no listeners attached.

In the constructor, each visual state is made the same way. A pixmap comes from the rounded-rect builder, a Texture is created from it, and then a TextureRegion. This applies to invalidPixmap, shipPixmap, hitPixmap and the highlight pixmap. The pixmap is never disposed, yet once the Texture has been uploaded it is no longer needed, so each pixmap's native buffer leaks. I can free each pixmap right after its Texture is built, because setFilter and the region only use the texture. The same pixmap leak in Battlefield's hit flash is fixed alongside this.

dispose() currently clears children, nulls drawables and the listener, and calls setParent(null). That only clears the field. The parent's children array still holds the actor, so I call remove() first. I also dispose the textures behind invalidImage and highlightImage. This has to happen before their drawables are set to null, because the texture is reached through getDrawable(). The cast to TextureRegionDrawable looks right given how highlightDrawable takes its region, but it will throw if dispose() runs twice. I still need to check who owns the ship and hit textures, since aliveDrawable and the hit region may be shared or freed elsewhere. I also turn the mist effect off through setMistEnabled(false), so it does not keep running on a dead actor.

The listener loop is a real bug. It calls removeListener while iterating the actor's listener array, which shifts the elements and skips every other entry. getListeners() is probably libGDX's DelayedRemovalArray, so wrapping the loop in begin() and end() defers the removals until the loop has finished. That is simpler than copying the array first. A test should attach several listeners, call dispose(), and assert that none remain. It should also check that the actor is no longer among its former parent's children and that getParent() is null.